The exercise-picker header binding claims to implement androidx's ViewBinding, but it does not honour that contract. Its root accessor has an unclear name instead of the interface's getRoot(). Its view lookups go through an R.ViewIds table rather than the project's normal R.id resources. It also offers only a two-argument inflate, with no way to ask for the view to be attached to its parent. Callers that treat it like any other binding, as the sibling bindings in the project are being aligned to do, cannot use it. The class should behave like a standard ViewBinding.

This header binding declares that it implements androidx.viewbinding.ViewBinding, yet its root accessor is an overridden method called a(). Why it has that name is unclear, but the interface a caller programs against exposes getRoot(). Anything that does binding.getRoot(), such as a fragment returning the view from onCreateView or a helper that works on any ViewBinding, cannot rely on this class. The body of that accessor is fine as it is: a switch on layoutType that returns btnFilterActivity cast to ConstraintLayout for 0, and rootView for any other value, including 1. I only rename the method and leave the switch alone.

The second problem is the ID lookups. Every findChildViewById call in inflate takes its id from R.ViewIds.*: btn_filter_activity, btn_filter_cardio, btn_filter_exercise, et_search_exercise, group_filter_exercise, toolbar_component, the tv_showing_exercises pair and the rest. The rest of the project uses R.id for view ids, and so do the new register and calendar bindings. I switch each lookup to the matching R.id name, keeping every identifier spelled exactly as it is, including btn_filter_movility. Those names have to match the layout XML for content_add_or_replace_exercise_header, so I do not tidy them. Whether R.ViewIds is still referenced anywhere else, or can be dropped, still needs a look across the project.

Third, the class has only inflate(inflater, parent). It inflates against the parent for layout params but with attach set to false. I add the conventional three-argument overload inflate(inflater, parent, attachToParent). It delegates to the existing two-argument version, and when the flag is true it adds binding.getRoot() to the parent. I considered reimplementing the whole lookup block inside the new overload and rejected it. That would duplicate a dozen lookups and the missingId labelled-break logic, and the two copies could drift apart. Delegating keeps one source of truth and mirrors the way ElementCardBinding is getting the same overload. I keep the two-argument method, since existing callers probably use it.

Edge cases. If attachToParent is true and parent is null, addView throws a NullPointerException. That matches what a caller should expect from a standard binding, so I add no guard. The attach path adds whatever getRoot() returns. For layoutType 0 that is btnFilterActivity, not the inflated rootView, so the view that gets attached in that case deserves a look before anyone depends on attach with that layout type. The missing-view behaviour does not change: the first absent required view still breaks out of missingId and raises a NullPointerException naming it. OptionCardBinding2.bind still receives a non-null btnFilterExercise.

Other work follows from the rename. Any call site that currently invokes a() on this binding has to move to getRoot(), or it will stop compiling, and I need to search the project for those calls. The same accessor mismatch exists in ElementCardBinding, where getRootView() becomes getRoot(). I want both bindings handled together so that the shared ViewBinding contract holds everywhere.

A test should pin down several things. getRoot() is what the interface returns, and it gives rootView for layoutType 1 and btnFilterActivity for 0. The three-argument inflate with true leaves the parent with one more child, which is that root. With false the parent's child count is unchanged. Every R.id lookup resolves against the real layout, so inflate does not throw. Removing a required view from a test layout should produce the NullPointerException that names that id.